The persistent hash map class and its builder need the map type to go by a distinct name, PersistentHashMap2, instead of PersistentHashMap. Every caller and the builder should refer to it by that name. Behaviour must stay exactly as it is today: the same put/remove semantics, instance reuse and shared empty map. The only visible difference to users should be the type's name.

Today the class is an AbstractMap over a root s8j node and a stored size. k puts a key and reuses the same instance when the node reports no change. l removes a key and returns the same map when the key is absent. The companion holds one EMPTY instance that emptyOf hands out for any K and V through an unchecked cast. The name PersistentHashMap is probably colliding with, or meant to be kept apart from, another declaration elsewhere in the project, and I still need to check where that is. I considered a typealias or an import alias. Either one would leave the old class name declared in the package, so the conflict would remain. A plain rename of the declaration is the clean fix.

The self-references must all move with it: the return types of k and l, the EMPTY constructor call, and the return type and cast in emptyOf. In PersistentHashMapBuilder, the persistentMap field type and build2's return type and constructor call need updating too. Any other users of PersistentHashMap in the project still need a search. Nothing about behaviour should shift. A test should pin down that emptyOf returns the same instance for different type arguments. It should check that l on an absent key and k with no effective change return the identical map. It should also check that build2 returns the stored map when the root is untouched, and a fresh map with the right size otherwise.